The tab item code has a few expressions that are confusing to read: the width handed to its layout uses a double negation, and the select event names its owner in a needlessly roundabout way. Rewrite them clearly without changing layout or event behavior.

In the layout step, height comes from doLayout with the width written as contentWidth - -border * 2. That reads as (-border) * 2 subtracted from contentWidth, so the result is already contentWidth plus twice the border. I'll write it directly as contentWidth + border * 2. The value stays the same, so the label height and image placement should not shift. Any test should pin the computed height for a labelled tab before and after.

In the key handler, Enter (13) or space calls prepaireTabSwitch and then publishes SELECT_COMMAND with KTabItem.this as the source. Plain this is equivalent only if the handler is a method of KTabItem itself and not of an inner or anonymous class. I still need to check the enclosing scope. If it is nested, this would become the wrong event source, so I'd keep the qualified form there. A test should check that the published item is the tab. The misspelled prepaireTabSwitch stays as it is, since renaming it would touch callers elsewhere.